The genre list code is cluttered with casts it does not need. Every time it touches the binding's empty-state text or its recycler view, it first casts the field to TextView or RecyclerView, even though those fields already have those types. This hurts readability and hides the real logic behind noise. I want this code, and similar spots in related fragments and tasks, to read as plain typed access with the runtime behaviour left exactly as it is.

ShowGenresRunnable re-reads fragment.binding before each step. When genres exist, it hides emptyText, sets a LinearLayoutManager on recyclerView, attaches the adapter and stores it as fragment.adapter. When the list is empty, it sets emptyText to the no_genres string and makes it visible. Each of those field accesses is wrapped in a cast, such as (TextView) binding.emptyText or (RecyclerView) binding.recyclerView. The binding fields probably already have those declared types, so the casts do nothing except make the lines harder to read. I'll drop them and call setVisibility, setText and setAdapter directly on the fields.

I'm not touching anything else in this class on purpose. The repeated null checks on the re-read binding stay, along with the throwUninitializedPropertyAccessException branches and the (GenreAdapter) cast on the adapter. The comments say an empty list leaves the previous adapter in place, and that stays true. The same cleanup belongs in a few other places: the null checks in AlbumsUpdateRunnable, the ThemeColor casts in PlaylistsFragment and BaseThemedFragment (which then loses its unused import), the (SRDatabase) casts on builder.build() in SongsFragment and LoadFoldersTask, and the list cast in LoadFoldersTask. Most of those depend on the generic return types already being precise, and I should confirm that when compiling. A test should show two things: with genres the empty text is hidden and the adapter is set, and with no genres the no_genres message is shown.